The callback interface that receives LiveData values is named ResultCallback2. That name does not say what the interface is for, and the "2" suffix is unclear. It should be renamed to describe its role as a LiveData observer. Behaviour must stay the same everywhere it is used.

ResultCallback2 is a single-method interface whose accept takes one value. It extends androidx.lifecycle.Observer, and its doc comment says view models pass it to LiveData.observe so that a change reaches accept. MediatorLiveData.addSource takes one as its onChanged parameter. Many classes implement it, such as DistinctValueObserver, FolderDetailObserver and SearchStatusObserver, and constructors like EnabledLayout and OwnerLifecycleObserver accept one. The name gives no hint of that role. I am renaming the type to LiveDataResultCallback and moving its file. I am not adding a wrapper or leaving an alias, because the type has one meaning and two names would keep the confusion alive.

This is a mechanical rename and nothing behavioural changes. In MediatorLiveData I need to update both the addSource signature and the {@link} in the class Javadoc. If the Javadoc is missed it points at a signature that no longer exists. Every implementer, field and constructor parameter has to follow. I should search for stray references in comments and in code not yet updated. No new test is needed; compiling is the check, and the existing addSource tests should still pass unchanged.